The Drive file database entity no longer builds against the rest of the drive module. Its conversions to the upload file model and to the delete, create-folder and copy requests still use old constructor parameter names. It also calls a logging helper and file-type registry members that have since been renamed. The entity must build again, with every conversion carrying the same values into the matching fields of the current models. Sync, folder creation, deletion and copy all go through these mappings, and the DriveFile-to-entity mapping is being brought in line at the same time.

The entity holds several small builders. `toDriveFile` builds a `DriveFile` from `fileId`, `parentId`, `fileName`, the folder or file mime type and `fileSize`, then writes `localModifyTime` as a string into `appSettings`. `toDriveDeleteFileRequest` force-unwraps `fileId` and passes it with the same app setting. `toCreateFolderRequest` takes the parent from its argument and passes an explicit zero creation time. `toDriveCopyFileRequest` falls back to -1 for the original id and the parent. `folderMimeType` reads a "FOLDER" entry from `FileTypeRegistry`, and `isCachedFileAvailable` logs a warning through `LogHelper`. All four builders match parameter names the models no longer expose. `DriveFile` now names its fields `driveFileId`, `name` and `size`, as its own `toDriveFileInfo` shows. The delete request keys the file as `driveFileId`. The create and copy requests use `name` and `appSettings`, and the copy request calls the target `parentId`.

The fix is to rename arguments and leave the values alone. In the copy request, the old "targetFileId" slot was already filled from `this.parentId`, so it maps directly onto `parentId`. I could add secondary constructors or aliases on the request classes so the old names keep working. That would only hide the mismatch, and the `DriveFile` side is already moving to the new names, so I follow the models. Logging goes to `DriveLogger.logWarn`, which `DriveCloudLock` already uses. The registry lookup becomes `extensionTypes` with `DEFAULT_TYPE` as the fallback. The folder mime type still falls back to the default type's mime type when no "FOLDER" entry exists.

The one real behaviour point is the folder creation time. The current create request no longer takes the device creation time, so I drop the zero and the half of the comment that promised it. What the server now receives for that field depends on the request class default, which I still need to check. The comment about the parent coming from the argument stays true.

The edge cases carry over unchanged. `fileId!!` in the delete request still throws for a row that has never been uploaded, so callers must keep filtering those rows out. The copy request keeps its -1 fallbacks for a missing original id or parent. The local modify time is still sent as a decimal string, so the default -1 becomes "-1". The copy request still carries `LOCAL_ID` next to the modify time, and its trailing fields after the app settings are left as they are. The other direction, `DriveFile.toDriveFileInfo`, needs its named arguments moved to the entity's real property names: `fileId`, `localId`, `nameForSort`, `pinyinFirstLetter`, `isDirectory`, `srcPath`, `uploadStatus`, `fileSha256`, `localModifyTime`, `metaData` and so on. Any other callers that build these requests by old names probably need the same pass.

Tests should pin the mapping field by field. The entity's `fileId`, `fileName` and `fileSize` must land in `driveFileId`, `name` and `size`. A folder must get the folder mime type, and the fallback must apply when "FOLDER" is missing. The delete request must carry the id and a "-1" modify time for a default entity. The create-folder request must use the argument parent, not `this.parentId`. The copy request must put `this.parentId`, or -1, into `parentId` and include both app settings keys. A round trip from `DriveFile` to the entity and back would catch any swapped fields.